After a failed sign-in on the auth screen, tapping the retry button does not retry the request. The button-with-progress layout wires its click and close handlers the wrong way round. Retry should resend the sign-in and close should close, with the edit-profile screen's button still working.

In ButtonProgressBinding, setClickListener stores its argument in closeListener and sets dirty bit 4. That bit feeds mask 12, which drives closeButton. setCloseListener does the reverse: it stores into clickListener, which feeds primaryButton. Any caller that passes a click handler therefore has it land on the wrong button, which is probably why retry is dead on the auth screen. I'm swapping the two setters so each one writes its own field and dirty bit, and I'm keeping their notifyPropertyChanged ids as they are.

EditProfileBindingImpl only works today because it leans on the crossed wiring. It calls setCloseListener(mCallback5) on mboundView10, and mCallback5 ends up on the primary button. Once the setters are fixed, that call has to become setClickListener so mCallback5 stays on the primary button. Other callers of these setters still need a look. A test should fail sign-in once, fix the email, tap the shown retry button, and check that the login mail is sent.